The location settings result listener still calls the toast helper as a free function that takes a context. It should use the extension-style `shortToast` on `Context`, so that the toast shown when the user must enable location or grant permission manually in settings keeps compiling and showing.

In `LocationSettingsResultListener`, both catch branches handle an exception from launching the settings flow. Each takes `fragment.context`, which is null once the fragment is detached, and calls `shortToast(it, message)`. One branch uses `R.string.message_location_enabled_manually_from_settings` and the other `R.string.message_location_permission_manually_from_settings`. The helper is moving to an extension on `Context` called as `context.shortToast(message)`. The map fragment imports `com.raldano.client.mobile.tools.shortToast`, and its call sites probably move to the same form. I only swap the call shape inside the existing `let` blocks and leave the null-safe context guard as it is, so a detached fragment still shows no toast.

I should search for other remaining two-argument `shortToast` call sites. A test should check that each failure path shows the right string when attached and does nothing when the context is null.